The wallet screen tests keep their own copies of the waiting, screen-start, text, visibility and dialog helpers, which duplicate the ones the SIM-card tests already use. Both suites should rely on one shared set so their behaviour cannot drift apart.

Today WalletTestSupport defines its own waitFor, which idles the main looper in 100 ms steps for up to 15000 ms. WalletScreenSupport adds started, which takes the next started activity without waiting, and awaitStarted, which waits and then checks it. It also has text, shown and a dialog lookup. SupplementScreenTest, like the Oppo and Vivo tests, inherits these helpers and calls awaitStarted after confirming payment, then reads the "data" extra from the PaySuccessActivity intent. I am dropping the wallet copies in favour of SimCardTestSupport, so each test needs static imports for waitFor, started and text, and some also for shown. clickDialog keeps its place but uses the shared dialogView.

The main risk is timing. The payment and HTTP threads post back late, so the shared started probably has to wait for the next activity the way awaitStarted did. I still need to check that before swapping the awaitStarted call in SupplementScreenTest. If started does not wait, that test will become flaky. The existing assertions already cover the behaviour that matters: status "Y", balane "2250" and the card balance of 2250 once payment is confirmed. They should still pass with the shared helpers.